The sign-in email-verification workflow activity imports its shared helpers (dialogs, analytics, string resolution, the verify presenter and binding) from a `shared` package. Other activities reach the same helpers through `common`, `util` or `j`. All of them should use one package so the activity builds against the consolidated location.

Right now WorkflowSignInEmailVerifyActivity pulls AlertBuilder, AnalyticsTracker, CharPairCipher, ContentBinder, DialogController, StringResolver, VerifyEmailView, WorkflowEmailVerifyBinding, WorkflowPresenter and WorkflowVerifyPresenter from `shared`. Across the codebase the same class names are split over `shared`, `common`, `util` and `j`, and the sibling activities are moving to `app.core`. This file has to follow, or it stops resolving once the helpers live only there. The class itself still extends TrackingActivity and implements VerifyEmailView. Only the package it resolves from changes.

Nothing in this file's body should need edits. I only repoint the ten imports to `app.core`. I can't blindly map every old import to `app.core`. In other files, Exchange and ContactEvent go to domain packages under `com.torlavia.exchange` instead. So each of these ten names still needs a check that it really exists in `app.core`, especially the workflow-specific binding and presenters. A clean compile of this activity, plus the email-verify flow still launching and showing its dialogs, is the check that matters.